Setting a photo as wallpaper from the gallery goes wrong in two ways. When the copy into the Pictures folder cannot be written, for example because storage refuses it, the error is only printed and the chooser is still offered a URI for a file that is broken or missing. The user gets no message. When the photo already has a MediaStore row, the cursor from that lookup is never closed. A failed copy should show "Failed to set wallpaper" and offer nothing. An existing row should be reused without a new insert, and its cursor should be released.

In the gallery activity, copyPhotoToPictures writes the asset into a "Giraffe Wallpaper" folder under the public Pictures directory and returns a target URI. If the write throws an IOException, the catch only prints the stack trace and falls through to return targetUri, so the caller goes on as if the copy worked and starts the attach intent. The MediaStore lookup queries EXTERNAL_CONTENT_URI, and when a row matches it builds the URI from that row's id, falling back to an insert when there is none. Nothing ever closes the cursor. While I am in this code I also want to fix the extension parsing: substring(lastIndexOf(".")) throws on a name without a dot, so such a name should get an empty extension. photoAssetPath compares strings with != instead of equals, and the asset stream passed to setStream is never closed.

On an IOException I want to delete the partial targetFile and return null. That is better than rethrowing, because the caller already decides what to show, and a null check in the wallpaper branch can then show the "Failed to set wallpaper" toast and return before any activity starts. I still need to confirm that targetFile is always assigned before the write can fail, so the delete cannot hit null. The cursor should be closed once, after the lookup, guarded for null, so that both the reuse path and the insert path release it.

The tests should pin down both paths. The first fakes a BaseCursor that reports a row with id 7. The attach intent's data must then be EXTERNAL_CONTENT_URI with "7" appended, the resolver must record no insert statements, and close must have been called. The second puts a plain file where the "Giraffe Wallpaper" folder should go, so the copy cannot be made. The latest toast must read "Failed to set wallpaper", and no activity may be started.